The tab and view-pager code in the diary template screen, and in the paint, background, shop template and resource manager screens, calls the indicator view pager and its adapter through one-letter methods such as l, r, n, a and i. Nobody can tell what these calls do without digging into the library. We want every screen to use the pager library's readable API, with no change in behaviour, so the tab wiring can be read and maintained.

Right now DiaryTemplateFragment's initViewPager builds an IndicatorViewPager and calls l(mAdapter) to attach the adapter. It calls r(...) with a lambda that stores the selected index, calls n(select, true), and restyles every tab view. Inside, the TabPagerAdapter overrides l(position, convertView, container) for the tab view, a() for the page count, which is zero while mTagBeanList is null, and i(position) for the TempChildFragment. These names map onto setAdapter, setOnIndicatorPageChangeListener, setCurrentItem, getViewForTab, getCount and getFragmentForPage. The fix is a straight rename to those library methods. I'm not adding wrapper helpers, because a wrapper would keep the cryptic names around.

The overrides are the risky part. The adapter's methods have to match the library's abstract signatures exactly, and @Override will catch any mismatch at compile time. That means this fragment can't move on its own. DiaryPaintFragment, DiaryBgFragment, ShopTemplateFragment and ResManagerActivity use the same adapter base, so they change too. ResManagerActivity also calls v(size), which becomes setPageOffscreenLimit. Other callers elsewhere in the project probably need a search as well. The method bodies stay the same, including the null-list zero count and the convertView reuse. The main check is that it compiles. Beyond that, a quick check that switching tabs still bolds and colours only the selected tab and loads the right child page is enough.